StretchVerdict crashes when four marks are passed and a mark's centre falls exactly on the picture's half width or half height, or when two centres land in the same quarter. Such inputs should get a yes/no stretched verdict instead of an exception.

With four boxes, bitmapIsStretch sorts each centre into a quadrant key "0" to "3" using strict comparisons against halfW and halfH. A centre exactly on a half line matches no branch, so its slot in the map stays empty. Two centres in one quadrant overwrite each other, which also leaves a corner empty. The points list then receives nulls from map.get, and the later angle computation throws.

I'll make the boundary inclusive, so a centre on a half line counts toward the right or lower quadrant. That puts every point somewhere. Duplicates can still leave a corner missing. Rather than invent a corner, I'll return true when the map holds fewer than four entries: not every corner can be judged right, so the picture counts as stretched.

The test should pin both paths. A tilted square with corners on the half lines should give false. Two marks in the top-left quarter should give true, and neither case should crash.